The music service's progress thread does not reliably stop. Stopping it only drops the reference, so the old thread keeps running until a flag flips. The flag is read on another thread without visibility guarantees, so threads can linger and pile up across plays. Also, when a source cannot be set (bad URL, no permission, wrong state, I/O failure), the progress loop stays switched on and nobody is told that nothing is playing. The UI can then sit in a "playing" state. Stopping should really stop the thread, and a failed play should be reported as not playing.

Right now `looper` is a plain boolean that `UpdateThread` polls in `while (looper)` from its own thread. Without `volatile`, a write of false from the service thread is not guaranteed to be seen there promptly. `stopThread()` just sets `update = null`, so the thread object keeps looping, or may keep looping, after we think it is gone. In the play path, `setLooper(true)` runs before `reset()` and the data source are set. If any of the four caught exceptions fires, we print the stack trace and return with the loop still enabled. No state broadcast goes out.

I'll make `looper` volatile so the flag is seen across threads. `stopThread()` will interrupt `update` before dropping the reference. The loop condition becomes `looper && !isInterrupted()`, so either signal ends it. Interrupting is better than only flipping the flag, because the flag is shared and a later `setLooper(true)` for a new play could revive an old thread that hasn't checked yet. Interrupt targets just that instance. An interrupt during the loop's roughly once-a-second wait probably raises `InterruptedException`, which also clears the interrupt flag. I still need to check that the existing catch around the loop exits the thread rather than resuming. The null-check ordering inside the loop stays as it is; a null player still throws and is caught.

In each failure branch I'll call `setLooper(false)` and send `play_state_update` with `isPlaying` false, so listeners drop out of the playing state. That action name is probably what receivers already listen for; I should confirm. The test side counts live `MusicService$UpdateThread` instances. A test should check that after stopping, or after destroying the service, no update threads remain. It should also check that a failed source leads to a not-playing broadcast.